On the phone dial screen, when there is more free space below the send message button than the dial pad needs, the pad is scaled up beyond its natural size. It should only ever shrink to fit the space and otherwise stay at its natural size.

Today the scale in `dialPadOffset` is the free height (`dialPadMaxDimension`) divided by `dialPad.height`, and nothing limits it from above. On a tall screen, or with a short pad, the result exceeds 1 and the pad is enlarged. The comment even describes this as intended. When the pad has zero height the scale falls back to 1, and a negative scale from a header that fills the space is clamped to 0 later on. The enlargement is the problem: the pad should fit the space, not fill it.

I'll cap the quotient at 1 with `coerceAtMost(1f)` in the positive-height branch. I'll leave the zero-height fallback and the later clamp at 0 as they are, so the negative case still hides the pad. I'll also update the comment so it says the scale is capped. A test should check three cases: free height larger than the pad gives scale 1, 600 of free space for an 800 pad gives 0.75, and negative free height gives 0.